The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i` and annotate with `@an` and `@i`. The support annotations library has no such types, so these files do not compile. The bindings need to reference the real annotations so the project builds again.

Each `_ViewBinding` class puts `@an` on its two constructors and `@i` on `unbind()`, imported from `android.support.annotation`. Those names are unclear and do not exist in that package. From where they sit, they probably mean `@UiThread` (constructors that look up views, either from the decor view or, as in `EditTextMultiLine_ViewBinding`, from the view itself) and `@CallSuper` (an `unbind()` that subclasses must chain to). I will switch the imports and usages to those real annotations. This fixes the build and states the intent clearly. Deleting the annotations would also compile, but it would lose the thread and super-call lint checks.

These are annotations only. The view lookups and the `IllegalStateException("Bindings already cleared.")` guard against a second `unbind()` keep their current behaviour. The same edit is needed in every binding class that uses these imports, across the `userpost`, `webview`, `welcome`, `newcar` and `view` packages. I still need to search the whole project for any other references. The real test is a clean compile; a binding round-trip check that a second `unbind()` throws confirms nothing else moved.